On the comment list, tapping a comment starts a reply to its author and tapping the same comment again should cancel that reply. A reply should also end once it is posted. If a posted reply leaves the screen still "replying", the next tap on the same comment cancels instead of starting a new reply, and the user's follow-up is posted without the author prefix. Both endings should behave reliably and be covered by a test.

Tapping a comment row appears to toggle a reply target: the first tap selects the author, and a second tap on the same row clears it. The risk is in what happens after publish. If the target is not reset there, the screen still counts as replying to 李经理. The next tap on his comment then reads as a cancel, so "再问一下" goes out as a plain comment rather than as "[[李经理]]再问一下". Whether the publish path clears the target properly probably needs a look alongside this test. The behaviour I care about is what gets stored, not the internal state, so I check contents through `where` on company_comments rather than inspecting fields.

The test opens CommentListActivity from news with one existing comment. It offsets the clicked position by `getHeaderViewsCount`, since item clicks count header views. It then walks through both endings. First it taps twice, posts, and expects exactly one plain "学习了" comment. Next it taps once and posts a reply. Last it taps again and posts, and expects the prefixed content once. Waiting on the row count after each publish keeps the steps in order.